On phones older than Android 6 (API 23), Eye Saver never dims the screen. The app gets overlay permission at install on those versions, yet light sensor readings never bring up the filter overlay, so night mode does nothing there. The overlay should appear from a light reading on these older versions just as it does on newer ones. Tests should cover this, and should check the notification's play and pause buttons after the service actually handles each action.

`checkSystemDrawPermissionFromView` asks `Settings.canDrawOverlays` on M and up, but returns false below that. Sensor events depend on it before creating the overlay, so `mOverlayView` is never built on those versions. The permission is granted at install there, so that branch should return true. I'm not adding a separate code path for old versions. To test it, I register a light sensor, start the service on the default SDK and set `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 only around `sendLux`. I restore it in a finally block so the change can't leak into other tests. Then I assert that `mOverlayView` is not null. I flip the field only briefly, rather than running the whole test on an older SDK, so the service's startup runs as it normally does and only the permission check sees the old version.

The notification layout now sets play and pause visibility from the stored setting when `showNotification` runs. Robolectric only records the intent that a receiver starts; it doesn't run it. So in the notification button loop I deliver that action to the service with `start` before reading the two buttons. That way the assertions check the notification the service rebuilt after handling the action, not one left over from before the click.